The pricing items screen has two interactive dialogs with no test coverage. One is the building-date picker. The other is the info button, which lists the covered property types. A regression in either would go unnoticed. I want a Robolectric test that drives both dialogs the way a user would and checks the visible results. It should confirm that a picked date is shown on the button in day/month/year form and that the info list shows every configured type.

The existing tests in PricingItemsTest open the activity through pricingItemsOf and assert on field text and spinner selections, but nothing exercises the dialogs. I'll open the activity for property "12" and click piBuildingDateB. Then I'll grab the dialog through ShadowDialog.getLatestDialog, cast it to DatePickerDialog, call updateDate(2010, 0, 5) and press the positive button. The month argument is zero-based, so this pins down that the activity formats it as "05/01/2010": day first, padded to two digits, month shifted by one. I need to idle the main looper after the click so the date-set callback runs before I read the button text.

For the info button, I'll cast the latest dialog to the support-library AlertDialog and read its ListView. I'm assuming the activity builds the dialog with android.support.v7.app.AlertDialog; if it uses the framework one the cast fails, so that needs a check. Rather than hardcoding the entries, I'll compare against the R.array.skany string array. The adapter count must equal the array length, and the first item must match the first entry. That keeps the test stable if the list of types changes. The only additions besides the test are imports for DatePickerDialog, DialogInterface, AlertDialog and ShadowDialog.